The two-hour lead time before a regular alarm rings, when the pre-notice with its Dismiss action appears, is written as a raw chain of millisecond arithmetic. It is hard to read at a glance. It should be expressed in named time units so its meaning is obvious and harder to mistype.

PRE_NOTICE_LEAD_MILLIS in AppUtils is currently spelled out as 2 * 60 * 60 * 1000L. That is correct, but a reader has to multiply it out to confirm it means two hours. A slip in one factor, or dropping the L suffix on a larger value, would go unnoticed. Android already ships DateUtils.HOUR_IN_MILLIS, so I express the lead as 2 * DateUtils.HOUR_IN_MILLIS and add the android.text.format.DateUtils import. I could define my own hour constant or use TimeUnit.HOURS.toMillis(2), but DateUtils is the standard Android constant for this and keeps the field a simple compile-time long.

The value stays exactly 7,200,000 ms. HOUR_IN_MILLIS is a long, so the product stays in long arithmetic. Callers that schedule the pre-notice should behave identically. Other places in the project that hand-compute durations probably deserve the same treatment and need a look. A small unit test could assert the constant still equals two hours in milliseconds, to pin the behaviour.